The recoil procedure casts the entity's yaw to float before handing it to the body and head rotation setters, even though that value is probably already a float. The same redundant casting clutters the soldier spread procedure. Tidy this up without changing aim behaviour.

In RecoilProcedure, after pitch is lowered by gun_recoil_vert, the current yaw from m_146908_ is copied into m_5618_ and m_5616_. The comment says this keeps all the rotation fields agreeing. Each copy is wrapped in a float cast, but the same getter is assigned straight to f_19859_ with no cast. So it probably already returns float, and the cast does nothing. I will drop it and pass the value directly. The arguments and the order of the calls stay the same, so rotation after recoil does not change.

SoldierspreadProcedure has the same pattern. There an inner float cast sits on the yaw and pitch getters before anx or any is added or subtracted. I will remove the inner cast and keep the outer one, since anx and any may be doubles and the setter needs a float. Whichever way the sum is widened, the result is the same. A test should pin down that yaw, pitch, body and head rotation are identical before and after the cleanup, both for recoil and for the spread offset and its undo.